Several UI classes still use placeholder local names, such as numbered copies or repeated letters. In the line-search result click listener, the station cast from the list or from the clicked object is called `s` in one branch and `s2` in the other. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In `LineSearchRightItemClickListener`, two branches do the same three steps. Each casts the selected entry to `OUTStation`, passes it to `ActionDataHelper.saveStationHistory` with the fragment's activity, and then calls `addFragmentOfPassline` with it and -1. One branch reads the entry from `fragment.data2` by position and names it `s`. The other takes the clicked `obj` after an `instanceof OUTStation` check and names it `s2`. The numbering only existed to keep the names apart, but each variable lives in its own else-if block, so both can simply be called `station` without a clash. This goes with the same cleanup planned in the other fragments and adapters, such as `currentCity1` becoming `currentCity` and `object2` becoming `station`.

I am only renaming, not pulling the two branches into a shared helper. That keeps the change easy to review as a pure rename. The casts, the -1 argument and the early returns stay exactly the same. The `_poi` local in the POI branch is left alone. Nothing new needs testing. It is enough to check that the project still compiles and that tapping a station in either list still saves history and opens the pass-line view.